The item tooltip above the input window has fallen out of step with the widget and keyboard-event API that the rest of the UI now uses, as ScrollPane already shows. It still relies on the old key-down check and on the old sizing, visibility and position queries. The tooltip should use the current API, so that arguments step once per key press and the description and value boxes are sized, stacked and aligned correctly above the window. The description box should line up with where the typed text actually is.

Today ItemTooltip cycles through the argument list when an unconsumed event reports isKeyDown, using key codes 15 and 208 to step forward and 200 to step back. It sizes both boxes with setSize and places each one above the window by subtracting the margin and the box's getSize height from the window's absolute y. It indents the description box by window.getPromptWidth() and decides whether to lift the value box by checking descriptionBox.isVisible(). The public isVisible() on the tooltip is built on the same isVisible checks of the boxes. All of these are the old names. ScrollPane already handles keys through onKey with isPressed, so the tooltip needs the same conventions.

I'm going to make a direct swap rather than add compatibility wrappers. The key test becomes event.isPressed(), and resizing uses resize. Heights come from getMinimumSize(), because that is what resize sets and so matches the width and height I just clamped to the source and value sizes. Box visibility is read with isShown(). The horizontal anchor moves from the prompt width to window.getCaretX(), so the description box follows the typed text. The comment that still speaks of the prompt width should probably be reworded. The tooltip's own isVisible and setVisible keep their names, and valueBox.setVisible(true) stays as it is, so callers need no change.

A test should check three things. One press advances the argument index once, and it wraps with three arguments in the order 0, 1, 2, 0. The description box sits one margin above the window at the caret x. The value box sits above that box, with a margin between them, only when the description box is shown, and otherwise sits directly one margin above the window. Other tooltip callers probably still need a look.